When the connection drops partway through a news picture download, the truncated file is still renamed into the news picture folder and the handler gets 2015 as if it succeeded. An interrupted download should count as a failure, so a broken picture is never shown.

Today the download thread copies the connection's input stream into a temporary file until read returns -1. It then closes the streams, disconnects, and renames the temp file into PublicFunction.getNewsPictureSavePath(). A dropped connection often just ends the stream, so read returns -1 with no exception. The loop cannot tell that apart from a finished transfer, so a partial PNG is published and message 2015 goes out.

I plan to count the bytes written and compare the total with conn.getContentLengthLong() after the streams are closed and before the rename. If the lengths differ, I throw so that nothing is renamed and no 2015 is sent. That check only applies when the length is known, meaning zero or more. When the server sends no length the value is -1 and the check is skipped. I need to look at the existing catch to confirm it removes the temp file; if it doesn't, it must. A test should use a local socket that promises Content-Length 5000, sends a few bytes and closes. It should then assert the picture folder is empty, no "01.png.tmp" file remains, and no 2015 is queued.